After two clusters are merged, the shrunken distance matrix is wrong. Only the merged cluster's row gets fresh distances. The cells in its column keep stale values copied from the old matrix. This corrupts later merge choices. The matrix should reflect distances to the merged cluster whichever index comes first.

In the rebuild loop, each cell is written symmetrically: matrix[r2][c2] and matrix[c2][r2] both get the same value. Today the copy-or-recompute decision looks only at r. When r != minIndexR, the old distanceMatrix[r][c] is copied into both triangles. This includes cells where c == minIndexR. Because the loop probably fills one triangle per row, the pair (r, minIndexR) is sometimes visited with minIndexR as the column, not the row. In that case it gets the stale pre-merge distance. A later symmetric write may or may not correct it. The result depends on visiting order, which is fragile and here probably wrong.

The fix is to recompute whenever either index equals minIndexR. The old `else if(r == minIndexR)` then becomes a plain else, since the copy branch already covers every other case. The skipped merged index (minIndexC, handled by the earlier continue) needs no change. Recomputing per cell stays symmetric because both triangles are written together. A test should merge a pair where minIndexR is not the lowest remaining index. It should then check that every distance to the new cluster matches the linkage computed from the member points.